On the new map screen for event reservations, picking how many guests go into an element, or clearing those picks, has to leave that element's "selected" state and guest count in step. Today they drift apart, so the total shown and the "next" check can be wrong.

In EventResElement, eventSubElementsSelection is a plain public int. Nothing ties it to selected or countGuestSelecteds. The map screen counts and validates with elements.filter { it.selected }.sumOf { it.countGuestSelecteds }. When it resets every element with eventSubElementsSelection = 0 after the guest count drops, an element that was picked still reads as selected with its old count. The assigned total then disagrees with what the user sees.

Each caller could set all three fields by hand, but that is easy to forget. Instead I make the field private and give it a getter and a setter. The setter copies the value into countGuestSelecteds and sets selected to value > 0. Kotlin property syntax still compiles against these accessors. Any Java code that writes the field directly has to move to the setter; I still need to check for such callers. A test should pin down three cases: setting a positive number marks the element selected with that count, setting 0 clears both, and the getter returns what was set.